The loan disbursement history screen should get its view model from Hilt dependency injection, like the sibling disbursement detail screens. Code outside the fragment also needs a way to re-request the disbursement list for the contract the activity is showing.

Right now LoanDisbursementHistoryFragment gets historyViewModel through the plain viewModels() delegate and contractViewModel through activityViewModels(), and both are private. LoanDisbursementHistoryViewModel is becoming a @HiltViewModel with an @Inject constructor that takes the xb3 list use case. So the fragment has to be marked @AndroidEntryPoint, or the delegate won't use Hilt's factory to build it. The host activity probably needs @AndroidEntryPoint as well, and I still need to check that. I'm following the same pattern as LoanDisbursementDetailFragment and LoanSignDisbursementDetailFragment, which gain the annotation too.

The reload helper lives in a separate file as an extension on the fragment, in another package. It reads contractViewModel.codeText and runs getListDisbursementUseCase through historyViewModel, so both properties have to drop private. I could have added a member method instead, but the sibling fragments expose their view models the same way. If codeText has no value, the helper sends an empty string rather than skipping the call. I'm also importing android.app.b, whose purpose is unclear, so I should confirm the fragment body actually uses it. A test should launch the fragment in a Hilt test host, check that the injected use case reaches the view model, and check that a reload passes the contract code.